On the invest-record list of the loan detail screen, pulling up to load more can skip a page of records. If a load-more request fails, or comes back with a non-success result, the next pull asks for the following page instead of retrying the one that failed. The footer spinner can also keep spinning forever. Failed pages should be retried on the next pull and the footer should reset. Results from an old load should not land in a list that has since been replaced.

In onLoadMore, pageNum is raised before addMoreData runs, and the current comment admits that it stays raised when the request fails. So a network error or an unsuccessful response skips the page for good. On top of that, neither onFailure nor the non-success branch calls mXListView.stopLoadMore, so the footer is never reset. There is also a delayed 500 ms Runnable that appends addRrecordList to mRrecordList. If a refresh swaps in a new list object during that delay, probably what the refresh path does, old results get appended to the new list.

I'll make pageNo final and roll pageNum back to pageNo - 1 both on failure and on the non-success branch. The rollback only happens when pageNum still equals pageNo, so a refresh that has already reset the counter, or a later request, isn't clobbered by a late callback. Both paths also call stopLoadMore. For the stale-append problem, I capture mRrecordList into targetList when the request starts and bail out of the Runnable if the field no longer points to it. That is cheaper than tracking a request id. Tests should check three things: a failed page-2 request leaves pageNum at 1 so the next pull asks for page 2 again, the footer stops after a failure, and a refresh during the delay gets no stale rows. The comment in onLoadMore needs updating to describe the rollback.